The coroutine step that fetches Codex usage and then reset credits takes its scope as the opaque `T1.y` type. Other coroutine code is moving to the standard kotlinx `CoroutineScope`. This fetcher should take that standard scope too, so its signature matches theirs and reads clearly.

Right now `CodexUsageFetcher2.invoke` casts its first argument to `T1.y`. It then passes it with the continuation to `q` and runs `t(Unit.INSTANCE)` on the result. The name `T1.y` is unclear. What this argument really is, is the coroutine scope the step runs in. The same switch to `kotlinx.coroutines.CoroutineScope` is going into `OrgUsageFetcher`, `StoreWriter`, `TimedCollector` and the UI lambdas that call `T1.A_2.o`. So I'll do the same here and keep this fetcher in line with them.

The fix is one import and a new cast type. Nothing else in `invoke` moves. The cast only works if whatever invokes this step really passes a `CoroutineScope` object. That is probably true, since the other call sites now cast to it too. Still, I should check that `T1.y` is the same runtime type, or a subtype, or a `ClassCastException` will show up. A test should run the fetcher inside a real coroutine scope. It should confirm the cast succeeds and that usage and credits come back as they did before.